Many dialogs and adapters still cast the result of findViewById to the concrete widget type, for example (TextView) or (Button). These casts are redundant now that the method is generic. They add clutter and lint warnings across the codebase. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In UpdateVersionDialog, the constructor inflates dialog_updataversion and then assigns tv_update_fx, tv_update_version, tv_update_cotent, btn_update_xczs and btn_update_ljgx through explicit casts on view.findViewById. The neighbouring btn_gap lookup already has no cast, which shows the generic form compiles here. findViewById is probably declared as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. I drop them and leave everything else alone, including the fake-bold setup and the empty-content check.

Type inference works when the result goes straight into a typed variable or a typed parameter. Any call chained directly on the result would still need a cast. None of these sites does that. The runtime check is the same either way, so a wrong layout id fails as it did before. I apply the same cleanup to the other dialogs and adapters, such as TipPlDialog, HomeAdapter and LoadingDialog. The existing tests just need to compile and pass. There is no new behaviour to pin down.